Screen-size values on the shared settings are named `zero` and `counter`. Those names say nothing about what they hold: the screen width and the screen height. Every scene that lays out backdrops, text blocks, labels or map tiles reads them, and a reader has to work out from context which one is the width. The goal is for those reads, in the dialog scene and everywhere else, to say plainly that they want the screen width or the screen height. Layout and behaviour stay exactly as they are.

In DialogScene, `stop()` builds a black ColoredBox covering the screen. It sizes the TextBlock to `zero - 6 * 8` by `counter - 8` and puts the "继续" label at `counter - 28`. The key handler in `keyPressed` passes the same `zero - 6 * 8`, `counter - 8` pair to `setText`. So `zero` is used as the width and `counter` as the height, but nothing in those names says so. That is why a comment has to explain that the text width is the screen width minus 48.

I'm renaming the fields to `screenWidth` and `screenHeight` rather than wrapping them in accessors or adding local aliases in each scene. A rename fixes the meaning at the source and leaves no second name to drift. It has to reach every reader at the same time: StoryScreen, MapScene, LogoScreen, NpcDialog, the settings class itself, and probably other screens such as GameHelpScreen. Each use has to keep its arithmetic exactly, including `- 48`, `- 28`, `- 75`, `- 26`, `>> 1` and `>> 3`. Width must stay width and height stay height. Swapping one `zero` for `screenHeight` would compile cleanly and only show up as a wrong layout.

In DialogScene, the width expression in `stop()` and in `keyPressed` must still match, as the existing comment requires. There is no logic change, so the check is that the project compiles with no remaining reference to the old names. A quick layout check is also worth doing: the dialog box fills the screen, the continue label sits 28 pixels above the bottom, and the text wraps the same as before.